The question list adapters are hard to read. They use names such as singlechoicelist and thisposition, cast items that are already typed, and in places pass raw visibility integers. I want them tidied with clearer names and no redundant casts or magic numbers, and with no change in behaviour.

In TestAdapter, setItems takes a parameter called singlechoicelist and assigns it to this.items. getView casts this.items.get(position) to SingleChoiceQuestion, then computes thisposition as position+1 for the "第%d题" label. The items list is probably declared with SingleChoiceQuestion as its element type, since setItems accepts an ArrayList<SingleChoiceQuestion> and stores it there. If so, the cast adds nothing. The name thisposition hides the fact that it is the one-based number shown to the user. I'll rename the parameter to items, which is safe because the assignment keeps the this. qualifier. I'll rename the counter to questionNumber and drop the cast.

SingleChoiceAdapter has the same setItems and numbering pattern, so it gets the same renames. It also replaces setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE, so the comments explaining those numbers can go. GrammarAdapter's titem becomes section, but its cast stays because the element type of its list still needs a look. None of this should alter output. A test should check that position 0 still renders "第1题", that the answer text is unchanged, and that the visibility toggling still works on recycled rows.